The click listener that handles the up arrow and the "recreate" action reaches into fragment, dialog and navigation internals through members with unclear names (G, h0, k().x, w, S(), L()) and through local NavigationController and NavigationFinder types, instead of the published AndroidX Fragment and Navigation APIs. This makes it hard to read, hard to trust, and tied to those internals. It should use the standard public API and keep the same behaviour. Mode 0 still navigates up through the nearest nav controller. Every other mode still recreates the hosting activity.

In mode 0 the listener finds a nav controller and calls navigateUp. It walks up from the fragment. At each level it first checks whether the fragment itself is a NavHostFragment. Next it checks the primary navigation fragment that `current.k().x` returns, and only then moves to `current.w`. When the walk runs past the top, it falls back to the starting fragment. If that fragment has a view, the nav controller comes from the view. Otherwise it tries a DialogFragment's dialog window decor view. If that fails too, it throws IllegalStateException saying the fragment "does not have a NavController set". Any other mode calls `fragment.L().recreate()`. Judging by how the members are used, they probably stand for the view, the dialog, the parent fragment manager with its primary navigation fragment, the parent fragment, the host's nav controller and the activity. The names do not say so, and the class comment even describes the behaviour in terms of `fragment.L()`.

I'll map each of these to its public counterpart. Those are getView(), getDialog(), getParentFragmentManager().getPrimaryNavigationFragment(), getParentFragment(), NavHostFragment.getNavController(), Navigation.findNavController(View) and requireActivity(). The local controller type becomes androidx NavController. I could collapse the whole loop into NavHostFragment.findNavController(fragment), which probably does much the same walk. I'd rather keep the explicit loop for now. That way the lookup order, the fallback to the starting fragment rather than the last one visited, and the exception text stay as they are, and the comments that explain them still match the code. The class comment and the in-loop comment need rewording so they no longer cite the old member names.

For edge cases, getDialog() and getWindow() can each return null, and the existing null checks already cover that, ending in the same exception. requireActivity() throws when the fragment is detached, and L() probably did the same, but that still needs a look. getParentFragmentManager() also throws for an unattached fragment. That only matters if the old k() was more lenient.

Other code moves alongside this. AppSettingsClickListener drops its FragmentHostCallback and ActivityLauncher path in favour of fragment.startActivity. The fragments and activity that host these listeners now use the standard navigation setup. I should check whether anything else still imports navigation.NavigationController or navruntime.NavigationFinder before relying on them being unused. Tests should cover four cases. In mode 0, a fragment inside a NavHostFragment should trigger navigateUp on that host's controller. A viewless DialogFragment should resolve through its decor view. A viewless, dialog-less fragment should throw with the exact message. Any nonzero mode should recreate the activity.